The after-sale HTTP request class identifies each of its requests by a bare integer request-type code: 4005, 4007 through 4018. The same codes are repeated in the request methods, in the onSuccess and onFail dispatch, and in the image upload helper. Nothing ties a number to its meaning, and nothing keeps the sender and the receiver in agreement. Other request classes in the app have the same problem. The wanted outcome is that every after-sale request type is referred to by a meaningful shared name, with no change to the values themselves or to how responses and failures are handled.

Today each after-sale method passes a literal code to doGetAction. getAfterSaleDetail uses 4008, cancelAfterSale 4009, toUpdateAfterSalePage 4013, saveLogisic 4016, contactAfterSale 4015, updateAfterSale 4014, refuseMoneyDetail 4017, toAfterSalePage 4010, saveAfterSale 4012 and getAfterSaleLogistic 4018. uploadAfterSaleImg hands 4011 to HttpRequestUploadAfterSaleImg, and that class checks mType == 4011 before it forwards the raw response. onSuccess is a chain of independent ifs on those numbers. It also handles 4005 and 4007 for the list results, which no method here sends, so those requests probably start somewhere else. onFail forwards the server message for some types and replaces it with fixed Chinese text for 4009, 4014, 4016 and 4012.

The trouble is that one concept is spelled as a number in several places, in this file and in the upload helper. Mistyping 4011 in either place silently breaks the upload callback. The codes also have to stay unique across every HttpRequestAction subclass, because callers probably switch on serviceType. That uniqueness is easier to check when the codes live together with names.

I'm moving every code into the shared constants class BlkConstant and referring to it by name: TYPE_OF_AFTER_SALE, TYPE_OF_AFTER_SALE_MORE, TYPE_OF_AFTER_SALE_DETAIL, TYPE_OF_CANCEL_AFTER_SALE, TYPE_OF_UPLOAD_AFTER_SALE_IMG and the rest. I'm using one shared class rather than private constants in each request class because the upload helper, and probably the activities that receive the callbacks, need the same values. The other request classes (mail, token, advert, lock, invoice) get the same treatment so all codes sit side by side. I'm deliberately not restructuring the dispatch into a switch, and I'm not tidying the duplicated onFail branches for 4005 and 4007. The goal is a rename with identical behaviour, and folding in logic changes would make it harder to verify.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to carry exactly the old number, whether it's 4005, 4007 or 4008 through 4018. The pairing has to stay the same in every place: toUpdateAfterSalePage and toAfterSalePage both map result to AfterSaleDetail but under different codes, and the upload code must match in both the helper and onSuccess. Any callers that still compare against literal numbers keep working, since the values are unchanged, but they need a look and should move to the names too. The constants should be compile-time static final ints so they can still appear as switch case labels in those callers. The parsing quirks stay as they are: phone read from the top level, result.detail for the detail request, and fixed success and failure strings.

Besides this file and HttpRequestUploadAfterSaleImg, BlkConstant has to define every referenced name. Each touched class needs the import. I also have to check that no two constants in BlkConstant share a value, particularly across ranges like 4xxx, 7xxx and 9xxx.

A test should pin each constant to its former numeric value. It should assert that all request-type constants in BlkConstant are distinct. It should also check that onSuccess with TYPE_OF_UPLOAD_AFTER_SALE_IMG and with TYPE_OF_CANCEL_AFTER_SALE still yields a parsed List and the fixed "撤销成功" text respectively, so a mismatched value shows up as a failed dispatch.